A junction's options tab offers no way to choose a stage-flow table. We want the editor to list the project's stage-flow tables, with an option for none, and to save the chosen table to the element. The list should stay current as tables are added, deleted or renamed while the editor is open.

StageFlowListener is a DataStoreObserver that holds its owning panel and a handler panel, and both are typed as StageFlowPanel. Its constructor takes two StageFlowPanels and a DataStoreSubject. The stage-flow choice now belongs in OptionsPanel. That panel registers a listener on the paired-data manager when the manager exists, and it has refreshStageComboLists and refreshFlowList for the listener to call. So the listener's fields and constructor parameters need to take OptionsPanel.

I am retyping the listener rather than making a second observer for OptionsPanel. That keeps one place handling table add, delete and rename events. The handler field is still cleared on dispose, so late events are logged and not forwarded. I still need to check that the handler methods call names OptionsPanel actually has, and whether StageFlowPanel still uses the listener anywhere.

A test should open a junction editor, add a stage-flow table and see the choice list grow. It should then select that table, save, and check the junction's table name. Finally it should delete the table and see it leave the list.